The fund-comparison add screens (Unit Trust and PRS lists) misbehave in everyday use. Toggling a switch loses the column sort the user chose. The first category picked after a search does not load that category. If a saved fund's category is empty, its key loses its last field and the screen breaks. Cancelling or declining the mixed-risk warning, or coming Back from the chart, makes the same fund appear twice in the warning and the chart, and the selected-funds list grows after Back. Each fund should be added once and the user's sort and category choices respected.

The list fragments keep their state in fields. FundComparisonListUnitTrustFragment holds originalKeys and displayKeys, FundComparisonListPRSFragment holds savedKeys and selectedKeys, and FundComparisonSelectedFundFragment holds firstFund, otherFunds and allFundEntries. Its own comment already says these are not cleared and that every view creation appends to them again. Back recreates the view on the same fragment instance, so onCreateView re-reads the stored display set and appends it to lists that already hold it. That is where the duplicates in the warning and the growing selected-funds list come from. The fix is to clear those collections just before they are repopulated from preferences. Rebuilding the fragments would also fix it, but it is a larger change.

The empty-category case is a Java split behaviour. A key such as "X9:Extra Fund 9:XF9:5:-: :High(5):" ends in an empty field, and split(":") drops trailing empty strings. The array then has seven parts, and the PRS code reads index 7 because it expects all eight fields. Every place that parses these keys in the list fragments and in the selected-fund removeAll matching should use split(":", -1) so the empty field survives. Only the places that parse keys need this.

For sorting, refreshList in both fragments copies the filtered rows into a fresh adapter and ignores sortKey. After a switch, the list comes back in adapter order. I will have refreshList run sortItems(sortKey) or sortFunds(sortKey) and bind the sorted fundItems or funds. That also keeps the headers and column pages rebinding the same collection. A side effect is that the existing assertion after the simple and non-Shariah switches changes: with the fund-name sort kept, the first row is "Cahaya Reserve Cash Fund" rather than "Meranti Bond Income Fund", and I need to update that expectation.

The spinner problem is probably the spinnerReady flag. It only arms on the first onItemSelected, and a search resets the spinner programmatically and clears the flag. If that reset does not actually move the spinner, no callback arrives to re-arm it, so the user's next pick is swallowed. The flag should only be cleared on a reset that moves the spinner. The Unit Trust screen needs the same handling. The cancel path of the warning dialog also needs care. A cancel runs neither button handler, so the appended keys stay. The next Compare press should start again from the saved funds instead of stacking on top of the leftover keys.

The tests need to drive this the way a user does. I will add a storeWithoutCategory helper that adds a key with an empty trailing field. pick should call the spinner's listener once, the way a real selection does, rather than calling setSelection. warned presses Compare Now and counts the rows in the dialog list, and it must wait for a new dialog, not the previous one. confirmed taps Yes and waits for a new FundComparisonFragment. back waits until the progress overlay is gone.

For Unit Trust, the test should check that the sort survives a switch and that picking category 4 after a "bond" search loads it. Then, after a cancelled warning, a return from the chart and a declined warning, the warned counts should be exactly 3, 3, 4, 5, 5, and the chart calls should list each code once. The selected-funds list should have 3 rows both before and after Back. The PRS test follows the same outline: category 3 is "PRS Conservative", category 1 shows no records, and the chart ends with PRG06, PRC08 and PRM07 each listed once.